RemunerationFragment still imports StringUtils and ToastUtils from the old util package. The other calculator screens are being moved to one shared set of helpers: StringUtils and ToastUtil under app.common. Bring this fragment in line so its helper usage matches the rest of the app and there is no old-package dependency to maintain.

Right now RemunerationFragment depends on util.StringUtils and util.ToastUtils. It uses them in two places. One is the 10-character input cap, which toasts "最多输入10位数". The other is the calculate path, which rejects an empty gross pay with "税前收入不能为空". YearEndBounsFragment, IncomeTaxFragment and HouseLoanActivity are all moving to app.common.StringUtils and app.common.ToastUtil, and DateViewPagerFragment to app.common.ToastUtil, so this fragment should follow. Keeping a second helper package only for this screen would just be drift.

The fix is a rename only. I point both imports at app.common and change the two ToastUtils.show calls to ToastUtil.show, keeping the same context and message text. StringUtils.isEmpty keeps its name. I still need to check that app.common.StringUtils.isEmpty treats null and empty the same way the old helper did. I also need to check that ToastUtil.show accepts (Context, String). No behaviour should change. A quick check is that the fragment compiles, that entering an empty gross pay still shows the same toast, and that typing past the cap still shows the limit message.